The image adapter for the photo grid can crash if it lays out before any data is supplied, because its item list starts out null and the item count reads that list's size. The grid should show an empty list until data arrives, rather than crashing.

Right now ImageAdapter declares imagePathList with no initial value, so it is null until replaceData is called. getItemCount reads its size, and the Javadoc on replaceData admits this by asking callers to hand over a non-null list before the first layout. If the RecyclerView measures before the gallery has loaded its images, the adapter throws. That ordering depends on timing, which makes it fragile, especially in tests that build the activity and wait for cells to appear.

I could add a null check in getItemCount, but the list is public and other methods probably index into it too, so each one would need the same guard. Starting the field as an empty ArrayList covers them all in one place. replaceData still stores the caller's list itself, so a caller passing null could still break it. I will drop the "before the first layout" part of the comment and keep the non-null requirement. A test should build the screen with no photos present and check that it lays out without throwing. With one photo present, the first cell should appear once the data lands.